When a player turns off a promotion's automatic display "for today", that choice is keyed by a date string built from year, month and day run together with no separators. Different dates can produce the same string, so a choice made on one day can still be honoured on an unrelated later day, and auto-display stays suppressed when it should come back. The day key should identify exactly one calendar day.

Right now memorizeOffAutoParams and show() each build dateFormat by appending YEAR, zero-based MONTH and DAY_OF_MONTH with nothing padded and nothing in between. The doc comment says the key for 5 Jan 2024 is "202405", and the key is only compared for equality. Because both month and day can have one or two digits, the joined string is ambiguous: 11 Feb (month 1, day 11) and 1 Dec (month 11, day 1) both give "2024111". An "off for today" stored on 11 Feb would therefore match on 1 Dec and hide the promotion then. The fix is to make the parts unambiguous. I could zero-pad month and day, but putting a "-" between the parts is simpler and gives "2024-0-5" for 5 Jan 2024. Since the string is only compared for equality and never parsed or sorted, separators are enough, and MONTH can stay zero-based.

Both builders have to change together. If only one changes, the stored key and the compared key never match, and turning auto-display off stops working. I also update the comment on memorizeOffAutoParams so it describes the new format. Keys already saved in the old form will simply not match any more. I expect that to show a promotion at most once more on the day of the update, which seems harmless, though I should check how those values are stored and read. A test should check that turning auto-display off and then showing on the same day still suppresses the promotion. Ideally it should also confirm that dates like 11 Feb and 1 Dec now give different keys.